In ProfileDataMapper, two overloads share the unclear name `parsee`: one turns profession data into profile items and the other turns interest data into them. A reader can't tell from a call site which one runs. Both should get names that say what they parse, and the profile output must stay exactly as it is now.

Most of the mapper's helpers are `parse` overloads chosen by argument type, such as personal, business school, education and professional directions. Two helpers break the pattern with the name `parsee`. One takes a list of UserProfessionData and returns Profession items. The other takes a list of UserInterestData plus the current user's interests and returns Interests items. Kotlin resolves these overloads correctly, but the odd spelling sits next to the `parse` family, so a reader can't tell why they differ or which one a call reaches. I couldn't rename both to plain `parse`, since the parameter types differ from the other overloads only in type arguments, which the JVM erases. Descriptive names are clearer anyway, so I'm going with parseProfessions and parseInterests.

Only the names change. Signatures, bodies and sorting stay as they are. The two calls in the main mapping loop must be updated. Both functions are public, so I still need to check the rest of the project, including any tests, for other callers of `parsee`. No new test is needed beyond the build passing and existing mapping output for professions and interests staying the same.